The crop-image screen has three faults. A picked image whose file name has no dot makes it throw instead of saving. If the full-size crop cannot be made, the fallback's result carries crop-area extras in full-size rotated pixels while the image itself was cut from the shown bitmap. And the shown bitmap is freed before saving, so a screen that stays open afterwards is left drawing a freed bitmap. Cropping should save reliably and return consistent extras.

Right now the full-size path computes rotatedRect from the Edge coordinates and assigns it to cropRectF before calling Bitmap.createBitmap on the rotated image. If that call fails, control goes to the fallback, which crops the shown bitmap using shown-pixel coordinates. By then cropRectF already holds the rotated, full-size rectangle, so the extras returned later, such as CropAreaHeight, no longer match the saved image. I will move the assignment to after createBitmap succeeds. That way cropRectF switches to full-size pixels only once a full-size crop exists, and I will update the comment to say so.

The name handling strips the extension with substring(0, lastIndexOf(".")). For a name without a dot that index is -1 and substring throws. I want to keep the whole name in that case, so I will guard on lastIndexOf(".") != -1 and leave the numbered-suffix loop alone.

Freeing the shown bitmap also happens too early. It is recycled right after rotated, before the file is written. If writing fails, for example on FileNotFoundException, the activity does not finish and its view probably still draws a recycled bitmap. I will recycle it only after setResult and finish on the success path, still wrapped in a try/catch. A test should save an image whose name has no dot and check the output is named after the whole name, and it should check that a failed save leaves the screen drawable.